The greeting viewer has three faults. In the full gallery, unfavouriting a greeting that is already a favourite makes it vanish from the pager, even though only the favourites view should drop images. Sharing goes ahead when saving the image fails, so it offers a file that does not exist, and the output stream is not closed on error. The gallery also builds its list of 25 greetings from a fixed numeric resource id, which breaks whenever resource ids shift between builds. Unfavouriting should keep the gallery intact, failed saves should share nothing, and the list should stay correct.

When the greeting is already a favourite, the favourite toggle deletes it from the store and then calls greetingIds.remove(position) and refreshes the adapter. That is right only when greetingIds is the favourites list itself. In the normal gallery it removes the page from the full list, so the pager shrinks below 25. The fix I want is to return right after deleteFavourite unless greetingIds is the same object as favourites. A reference check is enough because the favourites view uses that list directly. The existing position < greetingIds.size() guard stays. Its comment should say the shrinking happens only in the favourites view.

In the share path, FileOutputStream is opened inside a plain try, and close() is skipped if compress or flush throws. The catch logs to Crashlytics and then falls through to FileProvider.getUriForFile and the send intent, pointing at a file that may not exist. I'll use try-with-resources so the stream always closes, and return from the catch so no intent starts. A test can force the write to fail by putting a plain file where the app's folder should be. It should then check that no activity was started.

The greeting list adds free_greetings_1 and then 24 more ids counted up from the literal 2131165345. That number is only correct for one build's resource table. Counting up from R.drawable.free_greetings_1 ties the start to the real id. It still assumes the 25 drawables have consecutive ids, and I'll need to make sure res/values/public.xml pins them. Otherwise the loop picks up unrelated drawables. The existing test that expects R.drawable.free_greetings_1 + 5 as a favourite relies on this too. The gallery test should favourite a page, unfavourite it, and assert that the button is deselected and the adapter still reports 25 items.